In the basket placement list, scrolling makes rows show the wrong data. A row that scrolls back into view, or a row drawn in a recycled view, shows the basket number typed and the check answer (with its green or red colour) from whatever row used that view before. Each row should always show its own typed basket number and its own check result, so operators don't confirm or retype the wrong basket.

Right now the adapter's bind fills the fixed columns, such as fht and zcw. It never resets the jylz input or the isexist label, so a recycled view keeps the previous row's text and colour. The data model can't fix this either. When validation on focus loss succeeds, it stores the typed number in lanzibh and calls setExist(true). When the reply contains 不, nothing is stored at all, and the server's answer text is never kept. So there is nothing in the bean to restore on the next bind.

I'll change the validation callback to store the typed number as lanzibh and the reply as status every time, before the 不 branch. Then bind can set jylz, isexist's text, and green or red from isExist() for every row. The bean probably needs a status field with getStatus and setStatus. Because lanzibh will now also hold numbers that failed the check, I need to look at the submit path and make sure it sends only rows where isExist() is true, not every row with a lanzibh. Setting the text in bind shouldn't trigger validation, since validation runs on focus loss and not on keystrokes. A row that was never checked will show empty status text in red. A test should scroll the list far enough that views are reused, then check that each visible row shows its own number, result and colour.